Connectivity checks are split across several helpers with overlapping names. The AI module uses its own com.huawei.ai.util.NetworkUtil, and the skin base activity relies on a different NetworkUtil whose isActivityVisible call is really used as an offline check. Every screen that asks "is there a network?" (the retry interceptor, the web view, video playback) should go through one shared helper, so offline behaviour stays consistent and the duplicate helper can be retired.

In DomainConfigMgr the retry interceptor calls NetworkUtil.isNetworkConnected twice. The first call logs the state. The second gates launching SecondLoginActivity: the activity opens only once retryCount equals maxRetry, the device reports a connection, and isSecondLoginOngoing is false. I point both calls at unnamed.NetworkUtils.isNetworkConnected with the same CommonUtil.getContext() argument. The condition order, the maxRetry check and the flag handling stay as they are, so parallel failing calls still launch the activity only once. The only thing that changes is which helper answers the connectivity question. The com.huawei.ai.util.NetworkUtil import goes, and the unnamed.NetworkUtils import comes in.

WebViewActivity and CommentArticleActivity get the same swap, for both isNetworkConnected and isWifiConnected. On the skin side I prefer a thin NetworkUtil in com.huawei.fairyapi.network that delegates to NetworkUtils and maps the result onto NetworkType. I don't want the old unnamed.NetworkUtil kept, because FairyBaseActivity's isActivityVisible check reads like a connectivity test and should really be isNetworkConnected. What needs a look: whether NetworkUtils.isNetworkConnected matches the old AI helper for edge cases such as a connected network with no validated internet. That difference would change when second login fires. A test should fail a request maxRetry times while connected and confirm exactly one SecondLoginActivity launch, and do the same while offline and confirm there is none.